The passport upload call-to-action screen has to match the current product setup. There are now two cases: the user has no passport on file, or has no identity document on file. The old expired-document and REAL ID variants are gone. Tapping upload should enter the passport capture sensitive-action flow rather than the old passport-type picker. The country list should be opened and closed by separate actions, and each open should be tracked per case so analytics can see who checks supported countries. View, upload and dismiss tracking must continue to work for both cases.

Right now the presenter sends the per-treatment view tag in an `ImpressionEffect`. It then handles three events. `LaunchPassportSelection` tracks a tag and goes to `UploadSelectPassportTypeScreen`. `SkipPassportUpload` tracks a dismissal tag and pops. `ToggleCountryList` flips `showCountryList`. Every branch switches over three treatments: `CTA_NEED_PASSPORT`, `CTA_EXPIRED_NEED_DOCUMENT` and `CTA_NEED_REAL_ID`. The event class already declares `UploadPassportClicked`, and its doc comment already refers to `ShowCountryList`. So the presenter is out of step with the events the UI is meant to send, and it has to follow the new event and treatment vocabulary.

The treatments reduce to `NO_PASSPORT_ON_FILE` and `NO_DOC_ON_FILE`. Each one needs a view tag, an add-passport tag, a dismissal tag and a new view-countries tag. The no-passport tags keep their current names. The no-document tags are new and replace the expired-document and REAL ID ones. I keep the same pattern throughout: one `when (screen.treatment)` per event, each case mapped to its own tag. That way the mapping stays easy to read and easy to check against the analytics spec.

For the upload action I still track the tag before navigating, so the tag is sent even though the screen is left. The destination becomes `SensitiveActionScreen(SensitiveAction.CAPTURE_PASSPORT)`. I could keep pushing the passport-type picker directly, but sending capture through the sensitive-action screen probably gives it whatever gating that flow applies before the camera opens. I'd rather not bypass that from a CTA. `Close` keeps the existing shape: track the dismissal tag, then `.also { navigator.pop() }`. That way both treatments record the dismissal and leave the screen.

Replacing the toggle with `ShowCountryList` and `HideCountryList` is deliberate. A toggle can't attach a view-countries tag to opens only without reading the current flag. It also turns a duplicate tap into a close. With explicit events, `ShowCountryList` tracks the per-treatment tag and then sets `showCountryList = true`. `HideCountryList` only sets it to false and tracks nothing. A repeated show re-tracks the tag, but the state stays open, which I think is acceptable. The flag stays in presenter-local state, so writing it triggers recomposition and emits a fresh `UploadPassportCtaState`.

Exhaustiveness matters here. The `when` blocks used with `.also` are expressions and must cover both enum entries. If another treatment is ever added, the compiler flags every branch. Other code has to move with this. The `CtaTreatment` enum needs the two new entries, and the no-document and view-countries tags need to exist on the analytics side. The UI has to send `UploadPassportClicked`, `Close`, `ShowCountryList` and `HideCountryList`. Whatever constructs `UploadPassportCtaScreen` with the old treatments needs a look. The new imports for `SensitiveAction` and `SensitiveActionScreen` are needed. I should also check whether anything still refers to the passport-type screen from here.

Tests should be parameterised over both treatments. The first presented state should emit the matching view tag. `UploadPassportClicked` should record the add-passport tag and navigate to `SensitiveActionScreen(SensitiveAction.CAPTURE_PASSPORT)`. `Close` should record the dismissal tag and pop. `ShowCountryList` should record the view-countries tag and emit `showCountryList = true`. `HideCountryList` should emit false and record no tag. The initial state should have the country list collapsed.